The directions parser hands back its route as an opaque `n_2` type from an unclear `c6` package, built through a method called `c`. Callers cannot tell that this is a Maps polyline. The parser should return the standard Maps polyline options type, and it should read coordinates through the point accessors the rest of the app now uses.

Today `toPolylineOptions` walks the parsed `points` list of `MicroGeoPoint` and builds an `n_2`. For each point it calls `c(...)` with a `LatLng`, dividing the E6 integers from `getLatitudeE6()` and `getLongitudeE6()` by 1E06 to get degrees. The return type and the add call have names that say nothing, so anyone drawing the route has to guess what they are. Other code is moving the same point class to `getLatMicro()` and `getLngMicro()`, for example in the history lookups and server sync. I will return `PolylineOptions`, call `add`, and switch the loop to the new accessors, keeping the 1E06 division and the comment that explains it.

Callers of `toPolylineOptions` probably pass the result to the map. Their types need checking so they expect `PolylineOptions`. The unused `c6.n_2` import goes. The file still imports `Color`; whether it is still used I should look at separately. A test should parse a known route and assert that each `LatLng` in the returned options matches the micro-degree inputs divided by a million, in order. It should also assert that an empty point list yields empty options.